For the Krebsfrüherkennung Frauen Anamnese Hormonanwendung resource, the "warum" (reason for other hormone use) value is never taken from the practice system. The exported component repeats the "welche" text, and the narrative omits the reason. The reason should be carried through and shown as its own value.

Right now the converter interface for this Hormonanwendung resource has getters for whether there is other hormone use (convertIstSonstigeHormonanwendung) and which one (convertWelcheSonstigeHormonanwendung), but none for why. The Fill class fills the WARUM component from convertWelcheSonstigeHormonanwendung. So the reason field just gets a copy of the "which" text. The narrative list in the helper likewise has Id, Ist, Patient Id and Welche, and no entry for the reason.

The fix needs a real source. I'm adding convertWarumSonstigeHormonanwendung to the interface. The Fill class will use it for WARUM, and the narrative helper will add a "Warum Sonstige Hormonanwendung" element just before the "Welche" entry. Every implementation of the interface then has to provide the new method, so implementers elsewhere in the project, test stubs included, still need a look. A test should check that WARUM and WELCHE hold different values when the converter supplies different strings, and that the narrative shows the reason.